AspectRatioImageView reads its XML attributes by raw numeric position. This only works while the styleable entries keep their current alphabetical order. Adding, removing or renaming an attribute quietly maps values to the wrong fields, for example a width ratio landing in the height ratio. The constructor should read each attribute by its own identity, so that later changes to the attribute set cannot scramble the view's configuration.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads fixed positions. getInt(0) is the follow flag, getFloat(1) is heightRatio, getResourceId(2) is referenceViewId and getFloat(3) is widthRatio. A comment warns that these numbers follow alphabetical order and must be updated by hand whenever an entry is added or renamed. That is fragile. A new attribute named anywhere before "widthRatio" would shift the positions, and the values would be read from the wrong slots with no compile error. The generated R.styleable.AspectRatioImageView_follow, _heightRatio, _referenceView and _widthRatio constants already hold exactly these positions and track the declaration automatically. Using them removes the hand-kept mapping and makes the warning comment unnecessary. I keep a short comment on the follow bit flags, since that meaning is not obvious.

Behaviour should not change. The defaults stay the same: 0 for follow, -1 for referenceView, 1f for both ratios. The bit tests also stay the same: &1 for heightFromWidth and &2 for widthFromHeight, with 3 setting both. The attrs declaration still needs a check that the names match these constants. A useful test would inflate the view with distinct widthRatio and heightRatio values and confirm each field gets its own value. It should also check that follow=3 sets both flags.